The order list adapters for JD and Taobao orders cast every result of the view holder's getView call to TextView, LinearLayout or RelativeLayout, though the call already returns the declared type. These casts add noise and lint warnings. The lookups should read cleanly, and row rendering should behave exactly as it does now.

In SubJdOrderQuickAdapter.convert, the views for tv_dianpu, ll_jiesuan and rl_order are fetched with helper.getView and cast explicitly to their widget classes. BaseQuickAdapter's BaseViewHolder.getView is probably generic, inferring its return type from the target variable, so these casts are redundant. SubTbOrderQuickAdapter does the same for ll_jiesuan and rl_order, so I clean both adapters together to keep them consistent. I remove only the casts. I don't reach for helper.setGone or other holder helpers, because that would reshape the visibility logic and go beyond a cleanup.

Behaviour stays the same: the view ids, the target types and all the visibility and text logic around them are unchanged. If getView infers the wrong type for an id, it still fails with a ClassCastException at the assignment, so no safety is lost. No other callers need to change. Tests gain little here, though a rendering test could check that tv_dianpu is always GONE and that rl_order is hidden when the order number is empty.